In the wishlist screen, tapping a row or one of its buttons sometimes acts on the wrong product once the list has changed. After an item is removed, the remaining rows' remove, add-to-cart and open-details actions can point at a different entry, or at one past the end of the list. A tap should always act on the product currently shown in that row. A tap on a row that is being removed should do nothing. The same problem should be fixed in the other product, category, order and cart lists.

In onBindViewHolder, the wishlist adapter sets three click listeners: on holder.ll to open ProductDeailsActivity, on removebtn, and on addtocartbtn. Each one reads mDataset.get(position) through the final int position argument captured at bind time. The remove and add-to-cart paths call deleteItem(position), which probably changes the list and notifies the adapter. Rows that are not rebound after that keep a stale captured index. Their next tap sends the wrong vid or pid to wishlist.php or addToCart.php, opens details for the wrong item, or goes out of bounds.

Rebinding everything after each change would hide the problem but costs a full refresh. I will keep the listeners and look up the row's current index only when the tap happens. To do that I make the holder parameter final so the anonymous listeners can reach it. Inside each onClick I call holder.getAdapterPosition() and return early if it gives RecyclerView.NO_POSITION. That happens while the row is animating out or the adapter has pending changes. Shadowing position inside onClick means the existing mDataset.get(position) calls keep working unchanged. The bind-time position is still right for the text and image setup above the listeners, so that part stays. I need to check that deleteItem uses notifyItemRemoved or something close. If it only calls notifyDataSetChanged, getAdapterPosition may return NO_POSITION until the next layout, which is acceptable.

The same captured-position pattern exists in CategoryAdapter, ProductAdapter, OrdersAdapter and CartListAdapter, so I apply the same fix there. A test should remove a middle wishlist item, then tap remove or add-to-cart on a later row and check the vid and pid sent. It should also check that a tap during removal does nothing.